The coroutine and lambda classes in the modify and camera code refer to Kotlin's unit value, result checking and dispatchers through short, unclear names such as la.n_2.a, o.a_2.b, hb.n_2.a and cb.n0_2.a. Nobody reading these files can tell what they mean. These references should use the standard Kotlin library names instead, so the code is readable and easier to maintain, while its behaviour stays exactly the same.

CropSaveCoroutine returns la.n_2.a as its result, and its f method feeds the same value into i. The first thing i does is pass its incoming result to o.a_2.b. The a method is typed as na.d_2<la.n_2>. From how they are used, la.n_2.a is probably Kotlin's Unit singleton and o.a_2.b is probably the check that throws if the result is a failure. I'll replace them with Unit.INSTANCE and ResultKt.throwOnFailure, importing both, and change the generic on a to na.d_2<Unit>.

I'm keeping na.d_2, pa.h_2 and ua.p_2 for now. Renaming the continuation and suspend-lambda base types is a separate step and touches more signatures. The same replacement has to go into AddPageCoroutine, DeleteLastPageCoroutine, and the FilterImageCoroutine inside ModifyViewModel. In ModifyViewModel, hb.n_2.a and cb.n0_2.a become Dispatchers.getMain() and Dispatchers.getDefault(), and the comment there needs updating to match. The small lambda classes move from va.g_2 to Lambda. The main risk is a mismatch: if la.n_2 isn't really Unit, callers comparing against it would break, so I still need to search for any remaining la.n_2 uses. For tests, I'd check that CropSaveCoroutine still sets filterComplete to true before clearing isFiltering, and that i still returns the unit value.